The view binding classes, including the renting switch widget binding, implement an opaque interface `b5.a_2` and look up children through an unclear helper `b_2.a`. Readers can't tell what these bindings promise, and nothing ties them to the standard binding contract. They should implement the standard AndroidX view binding interface and use its child lookup, with no change in behaviour.

Today this binding implements `a_2` from package `b5`. Its `bind` method fetches `dot`, `left` and `right` through `b_2.a(rootView, id)`. It casts each result to `RoundImageView`, and on a null it breaks out of the `missingId` block so the throw below can report the id. The root itself is cast to `ConstraintLayout` as `panel`. The names `a_2` and `b_2.a` say nothing about what they are. From how they are used, they are probably the view binding interface and its find-child-by-id helper. I would rather depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly than keep going through these names. That assumes the project pulls in the viewbinding artifact, which I still need to confirm in the build setup. It also assumes `b_2.a` behaves the same way, returning null when the child is absent rather than throwing, which I should check before swapping.

The edit itself is mechanical. I change the two imports and the `implements` clause, and replace each lookup call, keeping the casts, null checks and labelled break exactly as they are. The same substitution has to happen in every other binding that references `a_2` or `b_2`: action, empty view, date picker, footer, issue content, promotion label and more. Comments that mention `b_2.a` should follow. After that I should search for any remaining users of the `b5` types before deciding whether they can go. A test should inflate each layout and confirm that `bind` succeeds and that `getRoot` returns the root. It should also confirm that a layout missing `dot` still throws naming that id.